On the main MelviDor metadata form, typing into the amount, discount, currency or project fields does not update the document being edited, so those edits are lost or go stale. Each field should write its text straight into the document's data as the user types, with an empty entry clearing the value.

The view model already has nested watcher classes, AmountWatcher, PriceWatcher and DiscountWatcher. They delegate to the tax-amount, invoice-number and tax-number watchers. Their names do not match those fields, which is unclear, and nothing in them serves the main form's amount, discount, currency or project inputs. Rather than rename or retarget those existing classes, which something else may depend on, I add separate watchers. For amount, I delegate to the view model's existing amountTextWatcher so the parsing logic stays in one place. For the other three, small SimpleTextWatcher subclasses write in afterTextChanged. Discount accepts a comma decimal separator by swapping it to a period before toDoubleOrNull, and unparseable text becomes null. Currency goes into currencyData.value, and project goes into invoiceData.projectName. For both, an empty string becomes null rather than blank.

The reference field gets the same kind of watcher in its own file, and the details description gets a TextWatcherAdapter subclass in its file that writes its text into the comment without turning an empty string into null. The layout or binding still needs a look to confirm it attaches these watchers. Tests should check that "12,5" and "12.5" both give a discount of 12.5, that "abc" gives null, and that clearing currency or project sets null.